The lesson screen gets several things wrong. When an activity has an answer bank, the lettered list of choices is built but never appears in the activity's text rendering, so anyone reading that text has no bank to choose from. In the review of a user's answers, every fill-in-the-blank question shows all the blanks typed anywhere in its activity, not just its own. And when a lesson has multiple-choice questions in more than one activity, the stored radio buttons collide, so earlier selections can be lost or misread. Each question should show and keep only its own answers.

There are three separate faults in `frmLesson`. In the answer-bank block, `answerBankTxt` is built up with `<i><b>` letter labels, A, B and so on from `(char)(65+l)`, and is then closed with `</html>`. But `activityTxt` never receives it, so the plain-text rendering of an activity leaves the bank out. The fix is to append the bank to `activityTxt` once the entries are listed and before `</html>` is added. That `</html>` belongs only to the standalone bank label, so the activity text should not get a second closing tag.

The review code for question types 1 and 2 loops over `fibAnswerTextBox`. It gets an answer ID from each box name with `substring(8)` and accepts the box if `getParentActivityID(aID)` matches the activity on display. The call to `getParentQuestionID(aID)` is already there, but its result is thrown away. So for an activity with several fill-in-the-blank questions, each question collects every box in the activity. I'll keep the parent question ID and require it to equal `questionData.get(i).ID` as well as the activity match. Checking the question alone would probably be enough, but keeping the activity check costs nothing and guards against question IDs that might be reused across activities. The comments there still speak of "activity", so they need to say "question" to match. The `found` flag logic stays as it is: the first matching box replaces "None selected", and later ones are appended.

The radio buttons are stored in `answerJRadials[answerCount]`, and `answerCount` is meant as the count of answers for the current activity, used when sizing component arrays. It is probably reset or reused per activity, so a second activity's buttons land in the same slots as the first activity's. That leaves earlier buttons unreachable through the array, and any later lookup by index reads the wrong button. I'll add a separate `radioCount` declared next to `answerCount`, never reset across activities, and use it only for `answerJRadials`. I'm not simply stopping the reset of `answerCount`, because other code still relies on it as a per-activity count, and changing what it means would break that code. Group membership through `answerJRadialGroups[i]` and placement with `add(..., -1)` stay unchanged, so buttons still appear in `answerData` order.

I still need to check that `answerJRadials` is sized for the total number of radio answers across the whole lesson, not per activity. Otherwise `radioCount` will run past the end of the array. I also need to check whether anything else reads `answerJRadials` with `answerCount`-based indices and needs the same change. The box-name parsing assumes the names are eight characters plus the ID, and that is unchanged.

Tests should cover a lesson with two fill-in-the-blank questions in one activity and check that each question's review lists only its own entries. They should also cover two multiple-choice activities and check that every radio button keeps a distinct slot and that a selection made in the first activity is still reported. A further check should confirm that an activity with an answer bank has the lettered entries in its activity text.